Account-screen click handling launches its coroutines and checks the camera permission through helpers with unclear names, R2.L0_2.g and R2.m6.a. This file and other handlers in the app each reach the same behaviour through different names. Readers cannot tell what those calls do without chasing them. The code should call clearly named helpers instead, using the same launch helper the rest of the app uses. Resuming voice listening, sending the reset email and opening the QR scanner must keep working exactly as they do now.

In AccountActionHandler, kind 0 launches DelayedRefresh, and only when conversation mode is on and no reply is loading. Kind 1 launches ApplyResult with the auth repository and the email and message states. Both go through R2.L0_2.g(scope, null, null, block, 3). The scanner branch first clears inputState. It then compares R2.m6.a(context, "android.permission.CAMERA") against 0. A result of 0 shows the scanner; any other result sends the permission launcher. The trouble is the names: nothing says these calls are a coroutine launch with default context and start, or a permission check.

I am routing the launches through CoroutineUtils.launch. Several other handlers already call CoroutineUtils.launch$default, and with those moved to launch too the app ends up with one name for this. Its signature is scope, context, start, block and a defaults mask, so I keep the null, null, 3 arguments as they are, and the conditions and mask stay the same. I could point at the VehicleUi.launch wrapper instead, but that is only a fleet-side shim that forwards the same arguments. For the permission check I use ContextCompat.checkSelfPermission, which returns 0 for a granted permission. The existing "== 0" test therefore keeps its meaning.

The same rename has to land in ChatMessageSender, PasswordChangeHandler, ProfileActionHandler, ButtonActionHandler and GattCallback. Callers using CoroutineUtils.launch$default should also move to launch, and VehicleUi should delegate too. Any leftover R2 references elsewhere still need a look. Tests should check the following. DelayedRefresh launches only when conversation mode is on and loading is off. ApplyResult always launches. The scanner shows when the permission is granted and the launcher fires when it is not.